In time zones whose UTC offset is not a whole number of hours, such as half-hour offsets, the resend-code countdown on the enter-code screen shows the wrong minutes. For example, 59 seconds left can show as "30:59". The countdown should read correctly, as "00:59", in every time zone.

The timer tick works out `leftForResend` in whole seconds and turns it back into `leftTime` milliseconds. It then formats that value with "%tM:%tS". Those conversions treat the long as an epoch timestamp in the device's default time zone, not as a duration. With a whole-hour offset the minutes and seconds still come out right and only the hour moves, so the bug stays hidden. With an offset such as +5:30, though, the offset's minutes get added to the displayed minutes.

I'll compute the minutes and seconds directly from `leftTime` with `TimeUnit` and print them as zero-padded "%02d:%02d". That way no calendar or zone is involved. I take minutes modulo 60, so a wait of an hour or more still wraps as the comment describes, and the comment needs rewording to match. I'd rather do this than pin the formatter to UTC, because it states the intent directly.

A test should run under a half-hour-offset default zone and check these values: 59 seconds gives "00:59", 61 gives "01:01", and 3600 wraps to "00:00".